The profile editor and the tag editor can only be built as bare fragments. No screen opens them. The profile's edit action and its tags need one route, "/mine/user/edit", with a "type" extra of "profile" or "tag". The route should open a real screen with that editor in front and the other one reachable. Without it, those entry points have nothing to open. The editor test also proves too little today: it shows that the fragment works inside a throwaway activity, not that the route delivers it. The test should go through the route.

Right now the test asks Router.buildFragment for "/mine/user/profile/edit", casts the result to UserInfoEditFragment, and commits it into a plain AppCompatActivity built by Robolectric. That checks the fragment's behaviour: the nickname "Little Reader" is shown, a gender choice is displayed, and "POST /inner4/ilisten/user/user:set" reaches the server. It does not check how a user gets to that fragment. Nothing is registered at "/mine/user/edit", so the profile's edit action and its tags have no screen to land on.

I'm adding a routed activity, UserInfoActivity, at "/mine/user/edit". It reuses the tabbed layout (ActivityHistoryLayoutBinding) and the approach FavoriteActivity takes. A ViewPager2 adapter builds each page from the existing fragment routes: "/mine/user/tag/edit" for "tag", and "/mine/user/profile/edit" otherwise. A view model holds the tabs and the chosen index, and the routed "type" selects the page. I could instead do what ProfileActivity does and put a single fragment in a container, here chosen by the extra. That is simpler, but the user could not move between profile and tags without leaving, and the two editors clearly belong together. Two new strings are needed for the title and tab labels: mine_user_edit_title and mine_title_user_tags.

There are a few edge cases. If "type" is missing, setTab is never called, and tabIndex is filtered for nulls, so the pager probably just stays on its first page. How the view model treats an unknown value still needs a look. ViewPager2 creates pages lazily and asynchronously, so the test cannot read the fragment right after starting the activity. It has to wait until the fragment manager holds a UserInfoEditFragment. For tags, just being present isn't enough, because an offscreen neighbouring page may be created but not resumed. Waiting for a resumed UserTagEditFragment is what shows the tab really switched.

The test should navigate by postcard with the application context, then take the started activity through MineTestEnv.follow() and cast it to UserInfoActivity. For "profile" it should keep the existing checks: nickname, gender, and the server request. Then it should navigate again with "tag" and confirm that the tag editor is the resumed page.